The view binding classes for the about dialog and for the other dialogs and the main activity depend on helper types from a package named `unnamed`: `ViewClickListener` and `ViewUtils`. What that package is for is unclear. It duplicates what the ButterKnife runtime already ships, which the bindings already use for `Unbinder`. Keeping a parallel set of helpers means two places to maintain and a risk of behaviour drifting from the library. The bindings should rely only on the ButterKnife library for view lookup, casting and click handling. Field binding and click behaviour must stay exactly as they are.

Today `AboutDialog_ViewBinding` finds `ivBackground`, `ivZoom` and `tvVersion` through `ViewUtils.findRequiredViewAsType`. It looks up `btn_check_update` once with `ViewUtils.findRequiredView`, then casts it to `AppCompatButton` with `ViewUtils.castView`. It does the same lookup for `tv_close` without assigning a field. Both clicked views are kept in `btnCheckUpdateView` and `btnCloseView`, and each gets an anonymous `ViewClickListener` whose `doClick` calls `checkUpdate` or `onTvCloseClicked`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The `unnamed` helpers are a second, unclear copy of its internals.

The fix is to switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match, including the description strings, the id arguments and the `doClick(View)` override. That makes this a rename of the owning types and not a rewrite. I could instead keep the bindings and move the `unnamed` helpers into a named package, but that still leaves us maintaining our own copy of library code. Pointing at the real ButterKnife classes removes that copy. One edge case needs checking. `DebouncingOnClickListener` drops clicks that arrive too close together, and I should check whether `ViewClickListener` did the same. If it didn't, rapid double taps on the check-update and close buttons will behave differently. Another is that `butterknife.internal` is not a public API, so this ties the bindings to the library version in use.

The same swap has to happen in `RateDialog_ViewBinding`, `FeedbackDialog_ViewBinding` and `MainActivity_ViewBinding`, plus any further bindings still importing from `unnamed`. Once nothing references `ViewClickListener` or `ViewUtils`, the `unnamed` package can probably be deleted. I still need to search the project to confirm nothing else uses it.

A test should bind the dialog against a layout that has all five ids. It should assert that each field is set with the right type and that clicking each view calls the matching target method. A missing required id should still fail with the field or method name in the message. Unbind should still detach the listeners from the stored views.